In the fare payment screen, the callback that receives the order-detail response calls its value `rechargeRule`. That value is not a recharge rule. It carries the payment charge that gets passed to Pingpp. The name misleads anyone reading or maintaining the payment flow, so the callback should use a name that matches what the value is, with no change in behaviour.

The subscription runs after the loading HUD shows "正在获取订单详情...". It receives an object from the order request. If the object is null it shows an error message. Otherwise it passes the object's `message` field to `Pingpp.createPayment`. The lambda parameter is named `rechargeRule`, which suggests a recharge configuration. What actually arrives is a response wrapper whose `message` is the charge payload. The name is probably left over from copying a recharge flow. I want the parameter to say what it holds, so I'll rename it `message` and read `message.message` from it.

This is a rename local to the lambda, so nothing outside it needs to change. The null check, the two HUD messages, the `ErrorAction` branch and the note that results come back through `onActivityResult` all stay exactly as they are. Renaming the response type itself would touch other files, which is more than this needs. A test only needs to confirm that the same `message` string still reaches `Pingpp.createPayment` and that a null response still shows the retry prompt.